The importer code is hard to read because it uses short, cryptic local and parameter names, and reuses the same ones for unrelated things. In one place `ms` and `dp` mean a compound-file reader and a decryptor. In another they mean temp storage and a password provider. `tf` is a temp file. Anyone reading the decryption and reopen paths has to keep working out which object is which. I want these names to say what they hold, in the DOCX importer and in the base importer's matching open methods. Behaviour must not change at all.

Today `decryptToTemp` opens the source file, wraps it in a `CompoundFileReader` called `ms`, builds a `Decryptor` called `dp` from it, and copies the decrypted stream into a `RandomAccessFile` called `tf`. It updates progress as it goes and closes everything in a `finally` block. Separately, `openDocument(File, TempStorage ms, PasswordProvider dp)` and `openDocumentWithPassword(File, PasswordProvider dp)` use the same two abbreviations for completely different types. The base class in `DocumentImporter` does the same. So `ms.something` means a compound-file read in one method and a temp-storage call in the next. That invites mistakes when someone edits these paths.

The fix is purely naming. In `decryptToTemp` I'll use `compoundFile`, `decryptor` and `tempFile`. In the open methods I'll name the parameters `tempStorage` and `passwordProvider`, matching the fields they are stored into. I considered fresh parameter names that don't collide with the fields, such as `storage` or `provider`. But the base class simply assigns `this.tempStorage = tempStorage` and `this.passwordProvider = passwordProvider`, and mirroring field names is the clearer convention there. The overrides should use the same names so their signatures read identically to the base.

The one thing I have to check carefully is shadowing. In `DocxImporter.openDocument`, the encrypted branch already calls `tempStorage.getFile("e9t4evmk")`. Before the rename, that resolves to the field. Afterwards it resolves to the parameter. Because `super.openDocument` assigns the parameter into the field first, both refer to the same object, so behaviour is unchanged. `passwordProvider.providePassword()` in both open methods was already a call on the parameter, then named `dp`, so it does not shift at all. `eventLog` is now opened via the parameter rather than `ms`, which is the same object as before. In `openDocumentWithPassword`, the null check on the provider and the early return stay in place. It is only spelled with the new name. `decryptToTemp` keeps reading `passwordProvider` and `tempStorage`, which are fields there since it has no such parameters. The temp file name "e9t4evmk" and the "unknowndocx.bin" log name stay exactly as they are.

Other importers that override `openDocument` or `openDocumentWithPassword` probably still use the old parameter names. That compiles fine because Java doesn't bind overrides by parameter name. Still, they need a look for consistency, and for any body that relies on a field being distinct from a same-named parameter. Javadoc that mentions `ms` or `dp` should also be checked.

Since nothing functional changes, the existing import tests are the main guard. What matters to pin down is that reopening an encrypted DOCX still reads the decrypted copy from the same temp storage passed in. It should also still open the event log there and hand the archive to every embedded image. A test should also confirm that `openDocumentWithPassword` with a null provider still returns without touching state.